The bubble page ad listener is written against opaque single-letter names: a base class `b_2`, callbacks `c`, `e`, `f`, and error fields `a`, `b`, `c`. This makes it hard to tell which ad event each callback handles. The listener should use the ad SDK's named listener and error types so that its load-failed, loaded and opened handling is readable. The listener's behaviour must stay the same.

Right now `BubblePageAdListener` extends `b_2` and overrides three callbacks. The body of each one shows its role. `c(error: k_2)` clears `loading` and `loadedAd` and logs a domain/code/message string built from `error.c`, `error.a` and `error.b`. `e()` records the load timestamp, clears `loading` and resets `position` to 0. `f()` increments the click count. So these are the AdListener load-failed, loaded and opened events, and the error is a LoadAdError. Google Mobile Ads is already in the project, since the app imports `MobileAds` and `AdActivity`. The right fix is to extend `com.google.android.gms.ads.AdListener` directly. I don't want another wrapper layer.

I'll override `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The message will read `domain`, `code` and `message`, keeping the same mapping c→domain, a→code, b→message. The bodies and the `trimIndent` call stay as they are. The mapping has to be exact, or the log will swap code and message. `ResultNativeAdListener` follows the same pattern and gets the same treatment. The code that builds these listeners and passes them to the ad loader still needs a look to confirm it accepts an `AdListener`. A test should check that a failed load clears the state, that a successful load resets `position` and sets the timestamp, and that opening an ad bumps the click count.